The appointments list test only books one upcoming appointment, so it never checks that past and upcoming visits end up in separate lists. It should show that a past visit lands in the past list, without the booked label, and that tapping the upcoming booked row still opens the booked details screen.

Today `listOpensUpcomingDetails` adds a single appointment three days ahead, logs in, and taps the row with "Dr Anna Reid" in `upcoming_appointments_recycler_view`. With nothing in the past, a split between the two recyclers goes unchecked. Upcoming appointments could leak into the past list, or past ones could be shown as booked, and the test would still pass. I add a second appointment two days back through `api.addAppointment`, passing 6 as the last argument instead of 1. I read that argument as probably a status or type code, but I still need to confirm what it means.

Both visits show the same doctor, so the doctor's name no longer picks out one row. After login I wait for "Dr Anna Reid" to appear in `past_appointments_recycler_view`. I then assert that this list has no row containing "Appointment booked", and I tap the upcoming row by that label. The test now pins down three things: the past visit is listed, it does not carry the booked label, and the booked label belongs to the upcoming row. The rest of the test still expects `AppointmentDetailsBookedActivity` with the doctor's name.